The card charge dialog setup in SelectPaymentCardFragment still casts the result of each findViewById call (title, content and CVC fields). These casts are redundant and clutter the code. We want them gone here, matching the same cleanup across the rest of the app's view lookups.

Right now the charge dialog inflates card_charge_dialog into a LinearLayout and then looks up tvChargeCardDialogTitle, tvChargeCardDialogContent and etChargeCardDialogCVC with an explicit TextView or EditText cast on each call. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing except add noise and lint warnings. I drop only those three casts. The cast on the inflate result stays, because inflate returns a plain View and modalView is declared as a LinearLayout.

Behaviour does not change. The runtime type check just moves from an explicit cast to an implicit one, so a wrong view type would still fail at the same point. The same edit is going into the other dialog helpers, presenters and view holders at the same time. A build with no new warnings, plus the existing tests and a manual look at the dialog showing the formatted surcharge title, is enough.